A few names in MetaUtil are hard to read. The private notification method is misspelled "notifyMetaCallack". A loop variable is called "x_item". The ranking comparator names its second parameter "t1" next to "detail1". These names make the code harder to read and search, so they should be clear and consistent, with no change in behaviour.

The code works, but three names make it harder to follow. First, the method that loops over metaUtilCallbackHashMap and calls onMetaUtilCallback is named notifyMetaCallack. That typo means a search for "Callback" misses it. Second, the loop that looks up menu entries with menu.findItem and sets the orange dot icon uses x_item, whose prefix is unclear. Third, the lambda that sorts campaignDetailsDrawerMenu by getRanking pairs detail1 with t1, which looks like an IDE default. I'll rename these to notifyMetaCallback, item and detail2.

The method is private, so only its caller inside this class needs updating, which is the branch where prefData differs from remoteData. I won't check the rest of the project for references, since a private method cannot be referenced from other files. The loop variable and lambda parameter are local, so renaming them cannot affect anything else. The comparison stays ascending by ranking, matching the comment about the lowest ranking appearing at the top. Behaviour does not change, so no new test is needed. Any existing check that callbacks fire with true when the stored meta data differs from the remote data should still pass.